In the print dialog test, the wait before clicking "Imprimir" is satisfied as soon as any button with that text exists, even one that is not yet on screen. The click can then land too early and make the test flaky. The wait should hold until the button is actually visible, and that check should be easy to reuse in other dialog tests.

Right now imprimeTrasElDialogoDeImpresion waits with an inline lambda. The lambda scans the JDialog for AbstractButton instances and accepts any whose text is "Imprimir". Nothing checks isShowing, so a button that has been built but not yet displayed passes the wait, and click(boton(d, "Imprimir")) can fire before the dialog is really ready. The same condition is also wanted in the new dialog tests, so copying the lambda everywhere would be wasteful.

I'll put a static helper hay(Container, String) in the shared Prueba test utilities. It returns true only when a matching button exists and is also showing. The test will call it, and the AbstractButton import becomes unused here. boton itself stays as it is, because it only needs to find the button once the wait has passed. A test should show that the wait does not return while the button is merely created, and that the print still completes through esperarFin(imp, 1).